The binary attribute member no longer fits the base object-member class it extends. That base class has moved to a new way of constructing members and producing copies, and its value setter now takes a single association-multiplicity flag in place of the old user/microflow flags. The binary member is still written against the old shape, so it is out of step with the rest of the members. It needs to match the current base API. Cloning must still produce a binary member, incoming streams must still be made re-readable, and storing a binary value into a virtual attribute must still be refused with a clear read-only error.

Right now DravivoBinaryImpl builds its superclass state by wrapping a fresh DravivoObjectMemberImpl. It clones itself through a private constructor that takes another member, and createClone is a public override. Its setValue override takes triggeredByUser and inMicroflow. It wraps a non-null incoming stream in a RereadableInputStream so the stored value can be read more than once, then delegates to super. storeValue guards with checkVirtualChange(true) before calling commitBinaryField on the connection bus. The base class now expects members to be built from a MemberInit. It handles copying through a protected copyWithMemberInit hook, and its setter takes a single checkAssociationMultiplicity flag. So every one of these points is out of date.

I'll have both constructors take a MemberInit. The public one builds it from the name and scala.Option.apply(entityName). I'll replace createClone with copyWithMemberInit, returning a new DravivoBinaryImpl from the given init. Keeping the concrete subclass there matters: otherwise a copy would lose the binary-specific behaviour. setValue keeps the stream wrapping, including leaving a null value as null, and passes checkAssociationMultiplicity through. checkVirtualChange is probably gone or has changed meaning, so I'll check isVirtual() directly. When it is true, I'll throw ReadOnlyAttributeException naming the attribute and the owning object's meta name, with metaPrimitive(). That keeps the virtual guard local and explicit, not tied to a base helper whose contract has moved.

Tests should check several things. A copy is still a DravivoBinaryImpl with the same name and entity. setValue stores a re-readable wrapper and accepts null. storeValue on a virtual attribute throws ReadOnlyAttributeException before anything reaches commitBinaryField, and the message contains the attribute and object names. Callers of the old setValue signature on this type still need a look.